The bid entry that each seat keeps in the game's bidders map stores its data in fields named only by single letters, so the pass, up, down, no-trump and bid handlers are hard to follow. A reader has to guess which field is the amount, the order type, the passed marker or the no-trump flag. Descriptive names are wanted, and bidding behaviour must stay exactly as it is.

On a pass, the listener replaces seat 1's entry in bidders with a fresh a_3. It sets `a` to getEnabledBidValue() and `d` to true. A chained assignment then puts bidSuit2 into both `b` and gameState.highestBidOrder. If noTrumpToggled is set, it clears `e` and the toggle. Both the isExitPending branch and a non-zero roundNumber overwrite `a` with roundNumber. Only the isExitPending branch runs even when roundNumber is zero. Nothing here is broken; the trouble is that `a`, `b`, `d` and `e` say nothing. I plan to rename them to amount, order, passed and noTrump, which is what the surrounding code uses them for.

I considered adding getters and setters, but every handler reads or writes these fields directly and the pass handler uses a chained assignment. A straight field rename keeps the semantics identical and the edit mechanical. The rename has to reach every user of a_3 at once or the build breaks. That covers BidClickListener3, UpBidClickListener, DownBidClickListener, NoTrumpClickListener, BidClickHandler and probably others, so I still need to search for the remaining ones. The comments that still say "b" and "a" need a look too, so they match the new names. A test should pin down that after a pass, seat 1's entry has passed true and order equal to bidSuit2. Its amount should be roundNumber when that is non-zero, and the enabled bid value otherwise unless an exit was pending. noTrump should be false whenever the toggle was on.